The settings screen reads each topic's best score from a preferences file, and it spells out the file name ("Topic") and every topic key ("VARIABLE", "CONDITIONAL", "FUNCTION", "FORLOOP", "WHILELOOP", "LIST", "STRING", "DICTIONARY") as bare string literals. The practice screen writes those same scores under its own copy of the literals. If anyone renames a key or the file in one place, the settings screen quietly shows 0 for that topic. Both screens should refer to one shared definition of these names so they cannot drift apart. Nothing the user sees should change.

Right now SettingActivity opens the "Topic" preferences and calls getInt for each of eight hard-coded keys, defaulting to 0. It then builds the display string in a fixed order. PracticeActivity's updateTopicScore writes to the same file, also by the literal "Topic", and uses AppController.CURRENT_TOPIC as the key. So the only thing tying the two sides together is that the strings happen to match. A typo or rename on either side reads as "unplayed" and shows 0, with no error.

TopicsManager already holds the topic identifiers, and PracticeActivity imports it. The natural fix is to point both the file name and the per-topic keys at TopicsManager.TOPIC_PREF and the TOPIC_* constants there. I won't add a separate settings-local constants block, because that would just move the duplication. The GS_PREF and GS_LOGIN strings in the game-services activities are getting the same treatment through Config, so this stays consistent with that. I'm leaving the display labels and their order as they are, since they are presentation.

Edge cases: the default of 0 for a missing key must stay, so unplayed topics still show 0. The values of the constants must equal the old literals exactly, or existing saved scores will vanish after an update. That needs checking in TopicsManager, including that TOPIC_PREF is "Topic". I also want to confirm that whatever CURRENT_TOPIC is set to matches these TOPIC_* values, because a mismatch there would show up the same way. A test should store a score under each TopicsManager key in the TOPIC_PREF file, open the settings screen, and assert that each labelled line shows that score. It should also assert that topics with nothing stored show 0.